When the user leaves the playback screen, the doodle replay timer in BackDoodleView keeps firing in the background and keeps trying to draw to a surface that is gone. Playback should stop cleanly once the view leaves the screen, so no work is wasted and nothing goes wrong after exit.

Right now setGZData creates a Timer as a final local variable and schedules a repeating TimerTask that replays the strokes passed in as data (the comment says every 100 milliseconds). Nothing outside that method keeps a reference to the Timer, so nothing can cancel it when the view goes away. It keeps running after the activity finishes, holds on to the view, and keeps trying to draw.

I'll move the Timer into a field and cancel it in onDetachedFromWindow. I'm choosing detachment over surfaceDestroyed because detachment always happens when the view leaves, which fits "stop when the user leaves". The null check covers a view that detaches before setGZData has ever run. One thing needs care: if setGZData is called twice, the first timer gets orphaned. That probably needs a cancel before rescheduling, and I still need to check the call sites. A test should confirm that after the view detaches, the TimerTask no longer runs.